The attachment download screen still looks up its title and attachment-count text by the old descriptive string resource names. The project's string resources now use short names, so these lookups need to point at the current resource names. The header must keep showing the subject title and the attachment count.

In AttachmentDownloadActivity, the code that fills the screen once content loads sets titleView from R.string.p10_attachment_title with attachmentListContent.title. It sets countView from R.string.p10_attachment_count with the size of attachments.orEmpty(). The date line already uses a short resource name, d6. The other lookups across the app are moving the same way, for example in the service trade adapter and the send report presenter. So the descriptive names here are the ones left behind. I'm swapping them for b6 and e6, the names that should now hold the same title and count strings.

The format arguments stay as they are. The title still takes a string, and the count still takes an Int, which is 0 when the attachment list is null. I need to check that b6 and e6 exist in every locale with matching placeholders, or getString formats wrongly at runtime. A quick UI check should confirm the title and the count, including 0 for a null list, still appear.